Event topics such as "code_change", "ui.navigate.multi_open.hk", "basket.submit" and "refresh.mail.position" are written as raw strings wherever they are published or subscribed. A typo silently breaks delivery. Topic names should be defined once in a shared place and referenced from every publisher and subscriber.

Right now InstructionHkBasePart sends its multi-open request with es.sendEvent("ui.navigate.multi_open.hk", event). It also posts "code_change" after a security is selected. The same "code_change" literal shows up in FixTradeBasePart, InstructionCcsBasePart, InstructionHkwolunBasePart and InstAbroadFutBasePart. KLineDataPart subscribes and unsubscribes on that literal. Publisher and listener only stay connected because the strings happen to match, and nothing checks that they do.

I'm putting the topics as constants on MxTopic in cms.tmx.define, next to BsDict, which this file already imports. I'm not giving each class its own private constant, because that would still duplicate the value across modules. A shared class lets the compiler catch a misspelled topic.

The constant values must be exactly the old strings, so any subscriber I don't touch keeps working. That includes subscribers in code outside this project. The event payloads and the send-versus-post choice stay as they are. Every other use of the same literals has to be switched too, including the basket and mail-position topics in the trade models and instruction parts. A simple test should assert that each MxTopic constant equals its former literal.